Across the app, toasts are built with bare numbers for their duration. Every call in the transfer-success click handler passes a plain 0 to Toast.makeText, and the same pattern appears in many other screens, including one place that passes 1. Readers have to know or look up that 0 means short and 1 means long, and some files carry comments just to explain this. I want every toast call to state its duration by the framework's named constant, so the intent is obvious at the call site. Nothing the user sees should change.

In this listener, four Toast.makeText calls pass a literal 0 as the duration. One is the failure message when the share chooser cannot be started. Two are the success and failure messages after saving the receipt image. The last confirms that a value was copied, right after the copy icon's shrink animation. Other files follow the same habit, and some of them explain it with comments such as "Duration 0 is Toast.LENGTH_SHORT" and "Toast duration 1 is LENGTH_LONG". Those comments are the clearest sign the numbers don't speak for themselves.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. Those constants are the framework's own definitions for those values, so behaviour is unchanged: each toast keeps the same length, text and context. I also considered routing every toast through a small shared helper. I'm not doing that. It would add an abstraction touching dozens of call sites across activities, fragments and coroutine continuations, each with a different context source (activity, requireContext(), getContext()). That would widen the change well beyond readability. Substituting the constant in place keeps each call site recognisable and the change mechanical. The duration parameter is probably annotated as a restricted int, so lint should also stop flagging these calls.

The main risk is mapping a value wrongly. I have to check each literal before replacing it: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not normalise a long toast to short by reflex. The UiActionContinuation case 3 is the one that needs LENGTH_LONG. The Toast import already exists in every file, so no new imports are needed. The explanatory comments that mention the numbers become redundant. Whether to drop or reword them still needs a look file by file; leaving them is harmless. I should also search the rest of the project for remaining numeric durations, including ones split across lines like the InvoiceActivity message, so the cleanup is complete.

Since the compiled values are identical, the main check is that everything builds and behaves as before. If tests exist for these screens, a Robolectric-style check of the last shown toast's duration would pin that the copy confirmation and the save messages remain short. It should also confirm that the case 3 continuation toast remains long.